When someone signs in or out, the personal information dialog shows their sign-in or sign-out time as a raw timestamp number instead of a readable date and time. The dialog should show a readable time, and it should keep showing "-" when no time is recorded.

In SignInOrOutPersonalInformationDialog, the time field takes mStaff.timeIn or mStaff.timeOut, depending on mIsSignIn. It shows "-" when that value is empty or "0", and otherwise it puts the string into tv_sign_personal_information_time exactly as it is. The backend probably sends these fields as timestamp strings, the kind the attendance tests read as epoch seconds. So the user sees a bare number where a clock time belongs.

The shared basic library already has DateAndTimeUtil. I'll call its stampToDate10 on the non-empty branch. I don't want to write a new formatter inside the dialog, and this keeps the format the same as the rest of the app. Judging by the name, stampToDate10 probably takes a ten-digit seconds stamp, but I still need to check what format it outputs. The empty-or-"0" guard stays before the conversion, so a missing time never gets parsed. A test should open the dialog for a staff member who has a time and check that the text is the formatted date, not the raw digits. It should also check that an empty time and "0" both still show "-".